The app's startup code in CanaryApp has two style problems that linters flag. The uncaught-exception handler guard compares an `is` check against `false` instead of using Kotlin's negated type check. The Maps initialization call ends with a stray Java-style semicolon. Clean both up without changing behavior.

In CanaryApp's startup, the guard reads `Thread.getDefaultUncaughtExceptionHandler() is CustomExceptionHandler == false`. Because `is` binds tighter than `==`, it already means "the default handler is not a CustomExceptionHandler." It installs the handler only once, so it never wraps itself, and it behaves correctly. It is just awkward to read and draws an IDE warning. The idiomatic `!is` says the same thing directly. A null default handler still counts as "not a CustomExceptionHandler," so installation on first start is unchanged. The call to `MapsInitializer.initialize` with the LATEST renderer ends in a semicolon that Kotlin doesn't need, and it is the only one in this area.

Both edits are purely cosmetic. Nothing else needs to change, and there is no logic to test. At most, a test could check that after startup the default handler is a CustomExceptionHandler, and that starting a second time doesn't replace it with another instance.